When a bet record is calculated in MainViewModel, the computed cost (channels × quantity × amount) is written into the record's amount. That overwrites the per-unit amount the user entered. The computed cost should go into the record's total, and the entered amount should stay as typed.

In MainViewModel, each of the first three branches of the multiply mode takes `record.number`, the channel count and the per-unit `amount`. It works out a quantity: the number of distinct permutations, or 10 minus the first digit for "\\", or 10 minus the last digit for ">". It then stores the product with `record.copy(amount = ...)`. That destroys the unit amount, so anything that shows or reuses the record's amount afterwards sees the multiplied figure. `Record` already has a `total` field; the Provider sample data fills both `amount = "100"` and `total = "100"`. So the fix is to write the result into `total` in all four branches and leave `amount` alone. The "\\" branch still sets `multiply = "\\"`.

The quantity formulas, including the throw on an empty or non-digit first character, stay as they are. Some screens probably read `amount` as the line cost, so those still need a look. A test should check that "3" with four channels at 100 in "\\" mode keeps `amount` at "100" and sets `total` to "2800".